In the medical treatment list, a load-more request that fails leaves the page counter moved ahead. The next load-more then skips the page that never arrived, so those items never show. After a failure, the next load-more should ask for the same page again.

Right now onLoadMore bumps pageIndex before calling getListData(false), and the comment there says plainly that onError leaves it advanced. So one network or server error loses a whole page. The next scroll asks for pageIndex + 1, and the user never sees the missing rows. Incrementing only on success would need me to touch the success path and the shared getListData call. The smaller fix is to undo the step in onError before the existing reSetStatus and hideDialog handling.

I guard the decrement with pageIndex > 1 so the counter never drops below the first page. This matters because the same callback probably also serves refresh and first-load errors, where nothing was advanced. The comment in onLoadMore has to be updated to say onError steps the index back. A test should pin down three things: a failed load-more followed by a retry requests the same page, a failed first load keeps pageIndex at 1, and a successful load-more still moves to the next page.